Across the app's Java sources, lambda and function implementations return their "no result" value through an unclearly named reference, `x1.m_2.a`, rather than Kotlin's standard unit value. That makes it hard to see that these calls simply return Kotlin `Unit`. It also ties every composable lambda, callback and coroutine body to a class whose name says nothing about its role. I want every such return, and every place that passes a unit input, to use the real `kotlin.Unit` singleton, so the code reads plainly and matches what the Kotlin callers expect.

In this file, `ButtonSlotContent` is a two-argument composable lambda with four kinds. Each branch casts `p1` to the composer `K.p_2` and reads `flags` from `p2`. When `(flags & 3) == 2` and `composer.x()` is true, it calls `composer.L()` and returns early. Otherwise it emits a button through `E1_2.d`, `E1_2.g` or `E1_2.b` with the matching label content. Every exit point, early skip or normal finish, returns `x1.m_2.a` as the function's result. That value is almost certainly Kotlin's unit. Naming it through `x1.m_2` hides that and spreads a dependency on that class through every lambda in the project.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each of the eight return points here. The branching, flag check and emitted calls stay untouched. I prefer the direct `Unit.INSTANCE` reference over keeping a local alias or a shared constant. Callers of `J1.e_2` and similar interfaces probably compare against or ignore the result, and Kotlin's own singleton is the only value guaranteed to be identical to what Kotlin code produces.

The same substitution applies everywhere the old reference appears: `ScrollModifier`, `UpcomingMeetItemContent`, `IndexedRowAction`, `SectionContent`, the recompose lambdas and `b.B_2`. In `BringIntoViewScope` it is passed as the argument to `m(...)` rather than returned. That use must also become `Unit.INSTANCE`. Each file needs the import. Once no users remain, I should check whether `x1.m_2` itself can be retired. The edge case to watch is that `x1.m_2.a` might not be identical to `Unit.INSTANCE`; that still needs a look before relying on it. A test should confirm that invoking each lambda, including the early-skip path, returns a value that is `Unit.INSTANCE`.